A cross-module redirect keeps working after it has been used. When the shop module sends the browser to the partner module and the round trip completes, the same `wr_redirect.do?orig=…` address should be refused with a 400 in both the example and the partner modules. Today at least one module can probably still resolve it, because the redirect is shared between the modules. A used redirect should be spent everywhere, and a later round trip should still work.

The redirect handler probably stores each pending redirect in the session under its `orig` key and removes it once it is followed. Values that cross modules go through the application session's shared values: `SessionContext` already forwards keys with `SHARED_PREFIX` to `applicationSession.setSharedValue`. But `remove` is inherited from `ScopedContext`, so it only removes the local entry. When a key is served from the shared values and not held locally, `super.remove` returns null and the shared copy stays, and the other module can still find it. Rather than teach every redirect caller about sharing, I'll override `remove` in `SessionContext`. If the local removal finds nothing and there is an `applicationSession`, it reads the shared value, clears it with `setSharedValue(key, null)`, drops the prefixed local entry too, and returns the value. This way existing callers get the right meaning without changes. Whether any other code relies on remove leaving shared values in place still needs a look.

For the test I'll pull the current round trip into a `roundTrip` helper. It keeps its assertions on the partner question and the returned answer, and it returns the `orig` value taken from the redirect URL after `orig=`. The existing test keeps its unknown-`orig` 400 check. A new test finishes a round trip, requests `wr_redirect.do` with that `orig` in both "example" and "partner", expects 400 from each, and then runs another round trip to confirm that clearing the shared state did not break fresh redirects.